The dynamic list screen drives its full-screen loading view with bare numbers (0, 1, 2, -1). The network proxy listener keeps its own private copy of the same codes, including 99 for "needs login". Nothing ties these numbers to the view that reads them, so a code can drift or be misread without anyone noticing. The status codes should be defined once, next to the loading view that reads them, and every producer should refer to that single set. What each screen shows must not change.

Right now `DynamicViewModel.getDynamicList` posts raw integers to `loadingStatus`. It posts 0 when loading is shown and 2 otherwise at the start. It posts 2 once a non-null news list arrives. When that list is empty and `isShowLoading` is true, it posts 1 afterwards, so that because `postValue` delivers only the latest value, an empty first page ends on the no-data state. On failure it posts -1. `FullScreenLoadingProxyListener` declares private `LOADING = 0`, `LOADING_END = 2`, `NEED_LOGIN = 99` and `ERROR = -1` for the same LiveData contract. So the meaning of each number lives in at least two places, plus wherever the loading view interprets it.

I want one set of public constants on `FullScreenLoadingView` (LOADING, LOADING_END, NO_DATA, ERROR, NEED_LOGIN). Both producers should use them, and the proxy's private copies should go. Putting them on the view rather than on a new holder class keeps the contract beside the consumer. Their values must equal the old literals, since any observer still comparing against numbers would otherwise break. I still need to check the view's status handling and any other view models that post literals. The ordering in `getDynamicList` must stay exactly as it is, with LOADING_END first and then NO_DATA for an empty page, or the coalescing trick stops working. While I'm nearby, the `fastDoubleClick` local in `StandardFulfillFragment` actually holds "click allowed", so I'll rename it to match.

A test should pin down the final status in each case. An empty first page with loading shown should end on NO_DATA. An empty page without loading, and a non-empty page, should end on LOADING_END. A failure should give ERROR. For the proxy, a login failure should give NEED_LOGIN, and each constant's numeric value should match the old literal.